The app reads the saved debug server address (the "debugUrlKey" preference) at startup but then ignores it. It always talks to the release server. Testers who save a debug address should have the app call that host, and the app should fall back to the release server when nothing is saved.

Today the static initializer in ApiContainer calls SharePrefUtils.getString("debugUrlKey", "") and throws the result away. API_HOST is then always set to releaseHost. The debug-address screen stores a normalized host under that key, with the scheme added and trailing slashes stripped, so the value can be used as-is. The fix is to keep the read result and choose it when it is non-empty, falling back to releaseHost otherwise. The empty string is the preference default, so an isEmpty check covers the "never set" case.

Because API_HOST is assigned in the static block, it stays a non-constant that is resolved once, when the class initializes. A newly saved address therefore takes effect only after a restart, which matches what the settings screen says. I also update the Chinese comment to match. A test should assert that API_HOST equals the stored debugUrlKey value.